In the presenter factories (QuestionStorePresenter_Factory and several others with the same layout), the provider names and their types are crossed. The field and parameter named imageLoaderProvider is a Provider<AppManager>, and the one named appManagerProvider is a Provider<ImageLoader>. When a presenter is built, the ImageLoader value is passed to injectAppManager and the AppManager value to injectImageLoader. Each factory should hand the AppManager to the app manager injection and the ImageLoader to the image loader injection, so every presenter gets correctly typed collaborators and readers are not misled by the names.

Today QuestionStorePresenter_Factory declares imageLoaderProvider as Provider<AppManager> and appManagerProvider as Provider<ImageLoader>. The constructor and the static create method use the same crossed name-to-type pairing, and the constructor assigns each field by name. So the constructor and create are consistent with each other. The problem shows up in get(). It calls QuestionStorePresenter_MembersInjector.injectAppManager with appManagerProvider.get(), which yields an ImageLoader, and it calls injectImageLoader with imageLoaderProvider.get(), which yields an AppManager. I still need to check the members injector signatures. If they take AppManager and ImageLoader respectively, this either fails to type-check or puts the wrong object into each presenter field. Neither result is acceptable.

The cause is that the two names were swapped against their types, consistently, in every place they appear. Because the swap is consistent, nothing in the constructor or create looks locally wrong. Only get() exposes it, since the injector methods are chosen by name.

I could keep the names and swap which provider each inject call uses. That would leave identifiers that lie about their types and invite the same mistake again. Instead I make each name match its type. appManagerProvider becomes the Provider<AppManager> and imageLoaderProvider becomes the Provider<ImageLoader>, in the fields, the constructor parameters, the create parameters, and the argument list create forwards to the constructor. After that, get() calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I also list the image loader injection before the app manager one so get() follows the parameter order. Positional order in create and the constructor stays ImageLoader then AppManager. Any caller that passes arguments by position therefore keeps working, though I want to confirm that callers pass an ImageLoader provider in fifth position.

The same crossed pattern exists in HomeworkOldPresenter_Factory, ClassSelPresenter_Factory and SearchPresenter_Factory. SearchPresenter_Factory places the two fields apart among Gson, page size and keyword providers, but the fix is the same. There are probably more factories with this layout, and each needs the identical rename. The other injections, for error handler, application and adapter, stay unchanged. The constructor still assigns fields by name, so reordering assignments has no effect beyond readability.

A test should build each affected factory through create with distinct mock AppManager and ImageLoader providers, call get(), and assert two things. The presenter's app manager must be the AppManager instance, and its image loader must be the ImageLoader instance. It should also verify that each provider's get() is invoked exactly once, so a future swap fails immediately instead of silently wiring the wrong object.